When a dimension level or hierarchy is deleted with cascade and several cubes depend on it, the result reports only the last cube's removed calculated measures. Measures removed from earlier cubes get lost from the report. All removed dependent calculated measures across every affected cube should be reported, so users see the full impact of the delete.

In both the level and hierarchy cascade-delete paths, the code loops over the dependent cubes. For each one it calls removeDependentDerivedMeasures(cube, levelName or hierarchyName) and hands the returned list to cascadeDeleteDimensionWrapper.setDependentCalculatedMeasures. Because that is a setter called inside the loop, each iteration replaces the previous list. After the loop the wrapper holds only the final cube's measures, even though the measures were really removed from every cube.

The fix is to add to the list instead of replacing it. I'll use addDependentCalculatedMeasures in both places. I'd rather not build a local list and set it once after the loop, because this keeps the change small and matches how the loop is laid out now. The wrapper needs that add method. It should append to an internal list that starts empty rather than null, and it should accept an empty list without trouble. A test should cascade-delete a level, and separately a hierarchy, that is used by two cubes which both have dependent calculated measures, then check that the wrapper reports the measures from both cubes.